The payment SMS code screen (Crh_CodeActivity) fills the code from the backend's reply straight into the input box. So the code never really has to come from the user's phone. The app should only confirm that the code was sent, and the user should type it in. The shop test helper must follow that flow.

Today Crh_CodeActivity's getMsgCode success handler puts the code it gets back into etCode. The shop tests' pay helper depends on that: it waits until et_code holds six characters, then taps tv_sure. With the app no longer setting etCode, and showing the toast_codesend toast instead, that wait would never end. So the helper has to play the user. It checks that the toast appeared and that et_code is still empty, then types in the code the backend sent to the seed account's phone, SEED_PHONE, which it reads through sentCode. sentCode waits for replies first, so the send has finished before I read it.

The empty-field assertion is the real pin here. It fails if the app ever starts filling the code in again. The login, security, warehouse and order tests change the same way, since each of them relied on the autofill too.